The fragment for reporting a wrong station ("站点错误" feedback) still calls the toast, loading, request and response helpers by names that do not match the shared names the other fragments are moving to. Screens across the app each used their own variants: onRequestSuccess versus onRequestResult, showMessage versus show, hideLoading, cancelAll versus cancelRequests. This fragment should follow the same shared base-fragment, RequestManager and ToastUtils API as the rest. The aim is that it builds and behaves as before: the same validation toasts, the same loading-spinner handling, the same upload-then-submit flow, and pending requests cancelled when the view is destroyed.

Today this fragment uses its own set of helper names. It shows messages through ToastUtils.showMessage and, for the camera-permission text, ToastUtils.showMessageRes with a string resource. It hides the spinner with hideLoading. It overrides onRequestSuccess(tag, response) to handle the results for tags 9 and 51, sends the feedback with RequestManager.postRequest, and in onDestroyView calls RequestManager.cancelAll(this) before unbinder.unbind(). The flow works like this. Submit checks stationId, the feedback text and the picture list, then uploads bitmaps under tag 9. A good upload response with files leads to a tag 51 post built by ChargeRequests.buildFeedbackParams. The errors for 9 and 51 only hide the loading.

Other fragments are being moved onto one shared vocabulary. The payment fragments and BindingPhoneFragment are switching to onResponse, ToastUtils.showToast(getContext(), …), RequestManager.cancel(this) and dismissLoading. This fragment has to follow the same vocabulary. The callback matters most. If the base class now dispatches through onResponse, an override still named onRequestSuccess probably either fails to compile because of its @Override, or stops being called. In that second case the upload response would never trigger the submit post, and the spinner would never be dismissed. So I rename the override and its super call to onResponse. I keep the (int) tag switch exactly as it is.

For the rest I do the plain substitutions. showMessage becomes showToast. hideLoading becomes dismissLoading in the error callback, in the empty-file-list branch, in the upload-failure branch and after the tag 51 message. postRequest becomes post with the same arguments (this, 51, param, this). cancelAll(this) becomes cancel(this), and it still runs before the views are unbound. The shared toast helper takes a string, so I don't keep a separate resource variant. For the permission message I resolve the text with getString(R.string.permissions_camera_error) and pass it to showToast. I also change the comment near the upload call so it names onResponse as the method that switches on tag 9.

One edge case is getString in onPermissionsDenied: it needs the fragment attached. That callback comes from the permission result while the fragment is alive, so this is probably fine, but it is worth noting. The behaviour that is already there stays as it is. A picture check counts grid entries, while only entries with a bitmap are uploaded. An empty file list still ends the flow silently. The 51 handler still dismisses loading after either the success or the failure toast. I am only renaming calls; I leave the logic alone. The toast strings stay identical.

The base fragment, RequestManager and ToastUtils have to actually offer onResponse, dismissLoading, cancel(Object), post and showToast(Context, String). That depends on the other files that change together with this one. I still need to check that the imports here point at wherever ToastUtils now lives, since other fragments move it to a module.common package. Any remaining callers of the old names elsewhere also need the same pass.

A test should check that each validation failure shows its toast and sends no request. It should check that a successful tag 9 response with files sends a tag 51 post, and that an empty file list only dismisses the loading. Errors on 9 and 51 should dismiss the loading. A 51 response with code 10000 should show "提交成功" and dismiss the loading. Destroying the view should cancel the requests tagged with this fragment.